The magazine frame and picture-in-picture selection code uses cryptic parameter names like `onFSL`, `onF`, `s` and `s1`. This makes it hard to see that the listener takes a row and column of the grouped item grid. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now MagazineFrameSelectListener takes its MagazineFrameLoadTask as `onFSL`, and `onItemAction` receives `s` and `s1`. It computes the flat gallery index as `s * 3 + s1` and reads `extraItems.length` from the BackgroundItem at that grid position. Those names hide that the two ints are a row and a column in the list grouped by three. The comment in MagazineFrameLoadTask calls them "row s, column c", which doesn't match either. I'll rename them to `task`, `row` and `column`, so the index expression explains itself.

This is only renaming. There is no logic change, no change to the `* 3` arithmetic, and no other refactor. I'll apply the same renames to MagazinePipSelectListener (`r`, `c`), to the MagazineFrameLoadTask constructors and to MagazineFrameCloseListener, and fix the load-task comment to say `r*3+c`. Parameters shadowing fields need `this.`. That matters in the MagazineFrameLoadTask constructor, where the bare `activity = onF` must become `this.activity = activity`, or the field is never set. No new test is needed beyond confirming that selection still opens the gallery with the same index and photo count.